In OrderAdapter, several local view variables have names that don't match the views they hold, which makes the binding code misleading to read. In the item branch, the view bound to R.id.tvIntegral is called tvTime. That is confusing because the footer really does have a countdown TextView named tvTime. The footer branches keep the tvExpense view in a generic textView. The countdown's onTick parameter is a bare l. I want each local named after the view it binds, and the tick parameter made meaningful, with no change to what the adapter displays or when it displays it.

In the item branch, convert fetches R.id.tvIntegral into a local named tvTime. It then toggles that view visible or gone depending on payType. For payType 0 the price reads as points per set and the view is shown. For payType 1 the price gets a "¥ " prefix and the view is hidden. A few branches later, FOOTER binds R.id.tvTime into a local that is also called tvTime, and that one really does drive the countdown text. Two unrelated views under one name is the kind of thing that makes someone edit the wrong widget, so the item-branch local should be renamed tvIntegral to match its id.

FOOTER, FOOTER_BLIND and FOOTER_NORMAL each keep R.id.tvExpense in a variable called textView. In every one of them the view is first set to GONE. It is shown again only when payType is 0 and deliveryMoney is greater than 0, and then its text becomes "运费:¥" plus limitDouble of the fee to 2 places. Each of these should be renamed tvExpense. I'm renaming and nothing more. The visibility reset, the deliveryMoney > 0 check and the formatting stay exactly where they are. The three footers repeat the same block, and pulling it into a helper would be tempting. I'm leaving that alone on purpose, because this pass should stay a mechanical, behaviour-neutral rename that's easy to review.

In FOOTER, the anonymous CountDownTimer overrides onTick with a parameter named l. I'll rename it millisUntilFinished, the name CountDownTimer's own signature uses, and pass it to TimeTools.reSetTime the same way as before. Kotlin lets an override use a different parameter name than the supertype. Matching it here just makes the meaning of the value obvious. The timer is still only created when diff > 0, and it is still stored on helper.countDownTimer.

For the edge cases, the renamed locals are scoped to their when branches. Each footer branch declares its own tvExpense, which is legal because each sits in its own block. The FOOTER branch's tvTime no longer shares a name with anything in the item branch. Nothing leaves the function, so no other call site depends on these names. I need to make sure every use inside each branch is updated, including the visibility and text assignments inside the deliveryMoney block. If one is missed, the compiler will flag it as an unresolved reference, so a clean build is the main safety net.

Other adapters that bind the same ids should get the same treatment so the codebase reads consistently. MineOrderDetailsAdapter has the same tvIntegral-as-tvTime pattern, and its R.id.tvPayTime local also needs renaming. Other adapters have similarly vague locals worth a pass too: LuckyOrderAdapter's temporary limitDouble values, ImageViewPagerAdapter's inflate variable, and HomeAdapter's linearParams for what are really ConstraintLayout params. These are the same kind of cleanup and should keep each file's behaviour intact.

Since nothing observable should change, a test would pin down the existing bindings rather than anything new. For an item row, payType 0 should show the integral view and payType 1 should hide it. For each footer type, the expense view should be visible with "运费:¥" text only when payType is 0 and deliveryMoney is greater than 0, and gone otherwise. In FOOTER, the countdown text should still update from the remaining milliseconds when diff is positive.